On the friends tab, the sort row opens the friend search, but that search screen is not covered by the add-friends tests. I want a test showing it has no separate search button, and that tapping the add-friend cell after typing an ID opens that user's friend info.

Tapping row 1 of nest_main_friends_lv_friends probably pushes an AddFriendLayoutController onto _friendsLayoutStackController. In that mode the nest_nestfriend_bt_search button is not there, and the cell holding nest_addfriend_iv acts as the search trigger. Nothing in the add-friends tests covers this path now. Because the layout differs from the normal add-friend screen, a regression could go unnoticed: the button could come back, or the cell could stop searching. I am only adding a test, so nothing else needs to change, but the controller's behaviour still needs a look to confirm it works this way.

The test joins "carl" and "alice", opens the main screen, switches to the friends tab, and taps the sort row. It checks that the top controller is an AddFriendLayoutController and that the search button is null. It then types "carl" into nest_nestfriend_et_id, clicks the parent view of nest_addfriend_iv (the cell, not just the icon), and checks that a FriendInfoLayoutController is now on top of the stack.